The ActiveYear model names its fields start and end, as if it held a pair of positions. It really holds a row id and a year. Every reader of the DAO and the model has to rely on comments to see which field is the uid and which is the year. The fields should carry names that say what they hold.

Right now ActiveYear has public int fields start and end, and its constructor sets only end. In ActiveYearsDaoImpl the insert binder puts start in the first parameter and end in the second. A comment notes that start fills the uid column and end fills the year column. getActiveYears builds each ActiveYear from the year column through the constructor and then writes the uid into start. The mapping works, but the names hide it, and the code leans on comments to explain itself.

I'll rename start to rowId and end to year, both in the model and at every use in the DAO. The binding order, the constructor signature and the fact that rowId stays 0 until it is assigned all stay the same. I'll reword the comments to match. Other callers that read start or end probably need the same rename, so I still need to search the project for them. A round-trip test should check that an inserted ActiveYear comes back with year from the year column and rowId from uid.